In the player, pressing DOWN on the seek bar to reach the channels does nothing, so viewers can't see what else is live or change channel without leaving playback. We want DOWN there to open a channel guide over the picture. It should list the live channels, each with the programme it is airing now, and mark the channel that is playing. That channel should hold focus when the guide opens. Choosing a channel should switch playback to it and close the guide. Back, LEFT, or UP on the first row should also close it, and focus should return to the picture.

Today `PlayerScreen` passes an empty lambda as `onNavigateToChannels`, so the channel action on the seek bar is a no-op. Three other things also work against a guide. The outer `onPreviewKeyEvent` hands every key to `keyHandler`, and Back there can leave the player. `ControlsVisibilityContinuation` calls `playerFocus.requestFocus()` whenever the controls report they are no longer visible. No piece of screen state says "the guide is up". So even if something drew a list, the player's key handling and the controls' hide-then-refocus would take focus and keys away from it.

I'll add a `guideShown` flag, a `guideFocus` requester for the list, and a `guideCloses` counter. A single `closeGuide` lambda clears the flag, bumps the counter and sends focus back to `playerFocus`, so every way out ends in the same state. `onNavigateToChannels` just sets the flag. A `LaunchedEffect` keyed on the flag calls `viewModel.loadGuide()` and `viewModel.epg.load()` while it is true. Loading on open rather than at screen start keeps playback start light, and it should give fresh "now airing" data each time the guide opens. I still need to confirm that calling `load()` repeatedly is harmless.

The list itself already exists as `AdConfig.ChannelList`. It takes the channels, the current uuid, a focus requester, and edge callbacks routed through `app.lazylist.KeyEventHandler`. I'll reuse it rather than write a new column. A thin player-side composable, `PlayerControls`, forwards all its arguments to it. The wiring is as follows: `onLeft` and `onTop` are `closeGuide`, `onRight`, `onBottom` and `onFocus` are null, and `epg` is `viewModel.epg`. `viewModel.entries` needs an unchecked cast to `SnapshotStateList<Any?>` to match the signature, which I'll suppress locally. The click action is a `TaggedLambda` built with the view model, a lambda that clears `guideShown`, `playerFocus`, `guideCloses`, and tag 9. I remember it per view model so it isn't rebuilt on each recomposition. Exactly what that action does still needs a look. Probably it starts the chosen channel, hides the guide and counts the close.

Key routing is the main edge case. While the guide shows, the preview handler must not reach `keyHandler`, or DOWN and CENTER would also seek or toggle play. So when `guideShown` is true, I return early. Back on key-up calls `closeGuide`, and the handler reports Back as consumed on both down and up, so the existing Back-leaves-the-player path never sees it. Every other key returns false and travels on to the focused row. The controls' visibility callback also gets a `!guideShown.value` guard. Otherwise the controls hiding as the guide opens would yank focus back to the picture.

Outside this file, `AdConfig.ChannelList` needs its body: focused-row tracking, the EPG line per row, and initial focus on the playing channel. `KeyEventHandler` needs adding, and the view model must expose `entries`, `epg` and `loadGuide`. The overlay is aligned `CenterStart` and drawn after `NextUpCard`, so it sits on top.

A test should drive the real app. Press DOWN and CENTER to bring up the controls, then DOWN to open the guide. Then assert the guide header "Channels" and each channel with its current programme are on screen. It should also check that the focused row is the playing channel with its programme. DOWN then CENTER should start the next channel: the player is playing it, a "Channel Selected" analytics event names that channel and its programme, and the guide text is gone. A separate test should check the `TaggedLambda` actions against a loaded view model: the close counter, the panel state and the channel order.